The screenshot click handler keeps the display height and width in fields named seekOffsetB and seekOffsetD, which say nothing about what they hold. The portrait/landscape swap is therefore hard to read and easy to get wrong. Those fields, and others in the player activity, need names that describe what they contain, with no change in behaviour.

On each click, ScreenshotClickListener reads the display metrics. It stores heightPixels in video.seekOffsetB and widthPixels in video.seekOffsetD. It then picks desiredWidth and desiredHeight from them: in landscape (orientation 2) width comes from the metrics width, and in portrait the two are swapped. The logic is fine, but "seekOffset" suggests seeking, so a reader cannot easily check that the swap is correct.

I am renaming the fields in PlayingVideo to screenHeight and screenWidth, and this listener is updated to match. The other unclear names in that activity get the same treatment, such as originalHeight, originalWidth, hideHandler, nextButton and previousButton. This is a pure rename: every assignment and both orientation branches keep the same values, so only the identifiers change. Every other reference to the old names in the project probably needs the same update, or the build breaks; I still need to search for them. A test should confirm that the landscape and portrait thumbnails have the same dimensions as before.